Two helpers in FileExplorer have names that hide what they do. `invokeStartOperation` actually launches file encryption or decryption. `getLastItems` actually returns each panel's home-folder record. Because of this, the call sites in the editor action thread are hard to follow, and the comment about action 6 is vague too. The helpers should be renamed so the names say what they do. Behaviour must not change.

In EditorActionThread, action 6 with no output filter calls `FileExplorer.invokeStartOperation`. That helper just starts a `FileCipherThread` with the encrypt flag and the source and destination editors. The comment above the call says "uses the start operation", which tells a reader nothing. In the same way, the "set current directory as home" branch writes the panel's current path into `FileExplorer.getLastItems(...)[currentSelectedPanel].text` and then saves settings. The helper's own comment says it returns the home folder record of each panel: the FTP settings' record for a remote panel, otherwise the local one. So "last items" is simply misleading.

I'll rename them to `invokeCipher` and `getHomeRecords` and reword the comment to say that action 6 without a container is encrypted directly. I prefer this to adding wrapper aliases. Aliases would keep the bad names alive, and both methods are package-private statics, so the rename should stay inside the package. I still need to search the package for every other caller of the old names, since this thread may not be the only one, and update each of them. Signatures and bodies stay the same, so there is no logic to test. A compile is the check that matters. It is worth one manual run to confirm that action 6 still encrypts and that setting a home directory still persists.